Host-side Robolectric tests pass even when the app throws an exception that nothing catches, for example on a background thread. On a device such an exception would kill the process. These tests should fail whenever that happens, so crashes show up in CI instead of on users' phones.

HostLifecycle extends DefaultTestLifecycle. Before each test it builds and creates the manifest's content providers through Robolectric. After that it does nothing about exceptions that escape every handler. When a worker thread throws, the JVM's default handler probably just prints the stack trace and the thread dies. The test keeps running and can pass green while the real app would have been torn down.

I plan to install a default uncaught-exception handler in beforeTest, after the providers are created. It records "thread name: exception" into a synchronized list, because the crashes come from other threads. I clear the list first so one test's crash cannot leak into the next. I also null the current thread's own handler so it falls back to the default. Robolectric may set one on the main thread, and I should check whether it does. Then I override afterTest to call super and run check(crashes.isEmpty()), which fails with the recorded list. A test should pin this down: it throws from a background thread, waits for that thread, and expects the test to fail.